The item binders that paint the gradient card backgrounds and load the icons are harder to read than they should be. Values that are never reassigned are declared mutable, one gradient is named `gdText` although it is not text, and a Glide request goes through a needless temporary. I want them tidied with no change in behaviour.

In `Schema`'s bind code, `orientation` is a `var` initialised to TOP_BOTTOM and then assigned again in the `when` over `order?.bg_overlay`. So the default is written twice, and the declaration suggests the value may change later. I plan to declare it as a `val` with no initialiser and let the `when` branches assign it once. That only compiles if every path assigns it. `bg_overlay` is a nullable string, so the `when` has to end in an `else` that assigns TOP_BOTTOM, which is what the comment about unknown or null values promises. I still need to check that this `else` exists. I could turn the `when` into an expression, but assigning in each branch keeps the edit small. The `requestManager` local is used only once, so I chain straight off `Glide.with(holder.context)`.

In `OrderType`, `gdText` becomes a `val` named `gradient`. Its corner radius and its assignment to the card background stay the same.

A test should check that each `bg_overlay` value still maps to the same orientation, and that null or unknown values still give TOP_BOTTOM.